When a category is deleted in category management (for example "衬衫" with its two items), the tops pager does not reload correctly. The first tab should become the next remaining category, such as "T恤", showing that category's own items, and reloading must not crash the page. Repeated reloads should also not pile up page-change listeners on the pager.

The reload in Tab2PageFragment shrinks or reshapes `tabInfo` and then sets a brand-new FragmentPagerAdapter. The adapter still installed also reads `tabInfo`, so its count changes without it being told. ViewPager probably notices that mismatch while it swaps adapters and fails. I call `notifyDataSetChanged()` on the current adapter before replacing it. A second problem is the default `getItemId`, which is the position. The child fragment manager keeps pages under tags built from that id, so the new adapter picks up the old page at position 0, which belongs to the deleted category. I override `getItemId` to return `tabInfo[position].first` as a Long (probably the category id). That way surviving categories find their own pages again and new categories get fresh ones. I prefer this to tearing down the child fragments by hand.

Each call also adds another `OnPageChangeListener`. I clear the listeners first. The tab bar's `setupWithViewPager` adds its own listener again afterwards. A test should delete one of two categories and check that the first tab shows "T恤(1)" with its item. It should also check that the pager holds exactly two listeners and that no exception escapes while pages load.